The app has no working video colour editing screen. A "videocolors" destination is expected to exist, where a user opens a video, adjusts its colours with the same panel the image editor uses, applies presets, plays and trims it, and exports the result. Today the main activity neither routes to that screen nor can build the view model it needs, so the feature cannot be reached. The screen should open from navigation with the video's URI, and back should return the user to where they came from.

MainActivity builds its navigation as a map from route names to composable lambdas that take navigateUp and a URI. The extraction panel, for example, wraps navigateUp in a Function0Adapter and calls the compiled ExtractedFramesUiKt entry with a ComposerAdapter over currentComposer. A second map ties view model class names to factories. The relight, image and crop view models are registered there, each built from the context and the URI. Nothing registers a video colours route or a VideoViewModel, so even once the screen's code exists nothing can reach it or create its state.

I follow the pattern the extraction route already uses. I remember a Function0Adapter keyed on navigateUp so it isn't rebuilt on every recomposition. Then I call VideoColorsUiKt.VideoColorsScreen with the uri, that adapter, a null modifier, the composer adapter and 0 for the changed flags. Calling it this way keeps the compiled entry's argument order, so I don't need a Kotlin wrapper. For the view model I register VideoViewModelFactory, building VideoViewModel from the context, the video URI and a fresh UserPresetRepository(context). That is the same per-screen construction the image view models get, and presets stay user-scoped without needing any DI module.

The screen also reads several locals and helpers by new names: the lifecycle owner as AppLifecycleState, the LocalConfig alias, the launcher and back handler entries in ChannelFactory2, the kind-13 lifecycle effect, and LocalColors as an object. Those are needed alongside this change. A test should check three things. Navigating to "videocolors" with a URI composes the screen. The factory yields a VideoViewModel bound to that URI. Back calls navigateUp.